In TDxRecordInvoiceService, the parameter names on getNgsInputInvoice and getNgsInputInvoiceCount don't describe what callers pass. "taxNo", "type" and "invoiceCode" hide that these are the buyer tax number, the authorization status and a uuid. "pageSzie" is misspelled. The signatures should say what each argument means, and the Javadoc should match.

Right now the two methods take taxPeriod, taxNo, type, invoiceCode, and the paged one also takes pageNo and pageSzie. The neighbouring TDxNgsInputInvoiceService.saveNgsInputInvoice is being renamed to taxPeriod, gfTaxNo, authStatus and uuid. Its Javadoc says the scheduled job passes authStatus "4" and a null gfTaxNo and uuid. So "type" here probably stands for the auth status, and "invoiceCode" for a uuid. Callers that read the old names could easily pass a real invoice code or an invoice type. I'll rename to gfTaxNo, authStatus and uuid, fix pageSzie to pageSize, and correct the Javadoc typo.

This is a rename only. The order and types of the parameters stay the same, so callers compile unchanged. The count method keeps the same filters as the paged one, as its Javadoc promises. The implementing class should probably get the same names, and that still needs a look. Nothing new to test beyond a quick check that pairing the paged query with the count still gives consistent totals.